The singleton field in CrashHandler is named cauchExceptionHandler, a misspelled and misleading name for what is simply the one shared instance. I want it renamed to something clear so that anyone reading getInstance() immediately understands what the field holds, with no change in behaviour.

CrashHandler keeps its lazily created singleton in a private static field called cauchExceptionHandler. getInstance() does a check, then locks on CrashHandler.class and checks again before constructing the handler, and it returns that field. The name is misspelled and reads as if it held some other exception handler. That is confusing next to mDefaultHandler, which really is the previous default handler. I'm renaming the field to instance, the conventional singleton name, and keeping the Chinese comment beside it as it is.

The field is private, so the rename only touches this class. Other references, if there are any beyond the declaration and getInstance(), still need a look. The check-lock-check sequence and the construction stay exactly as they are, so behaviour doesn't change. A simple test should confirm that repeated calls to getInstance() return the same object.